The room framework UI tests check that a room opens and shows its seats, but nothing checks the basic chat flow. No test types a message into the room's text input, presses send, and confirms two things: that the message goes out to the backend with the typed content, and that it then appears on the room's chat page. A regression in either step could slip through unnoticed.

The existing tests in RoomFrameworkUITest open a room with enter(0, 0) and then inspect views, such as the seat layout under chat_room_seat_layout. They use helpers that answer backend callbacks (reply), wait for work to finish (settle), and read back outgoing requests (request). I want a test of the text path that starts from the danmaku input and send button and goes through the sendDaoDaoSMS request. The test should then check what the chat page lists.

One difficulty is that on entry the room looks up user account state, user cards and honor info. Those lookups probably hold a shared pool until they get answers, so a send made before that would likely never leave. I answer onQueryUserAccountState and onQueryUserCard for ids 1001 and 2002, and onQueryUserHonorInfo for 0, 1001 and 2002, with minimal JSON. I am inferring which ids the room queries from the setup, so that should be checked against the fixture.

After that, the test sets "hello all" in the danmaku_input EditText, clicks danmaku_send and settles. It asserts that the sendDaoDaoSMS request exists and contains "_content":"hello all". Next it moves the room_framework_viewpager to item 2 without animation, which I take to be the chat page, and asserts that the daodao_listview adapter holds exactly one item. I pin the count at one rather than at least one so that a duplicated echo also fails the test. The test needs imports for EditText, RecyclerView and ViewPager.